The junction view settings screen has nowhere to keep its two switches: whether junction views are on, and whether the continuing road is shown. The screen reads each as an observable state and the activity flips them when the user toggles a row. Today the shared settings holder only covers the map SDK's base map data lookup, so this screen cannot be built or run. It needs a store whose two values start off and that the UI follows as they change.

Today SettingsState has one constructor, taking owner, context and callback, and it serves as the VersionCallBackListener for the base map data lookup. Its doc comment lists the settings stores as roles still to be written. JvSettingsContent reads an enabledState off the store and casts it to MutableState, and the JVSettingsActivity callbacks, now routed through FunctionReferenceLambda kinds 14 and 15, change it. So the holder needs two state fields and a way to build it for the junction view role. I'm following the pattern the other shared classes already use, picking the role with an int kind, rather than writing a separate class. Kind 9 is the junction view store. A new SettingsState(int kind) constructor delegates to this(null, null, null), which keeps the three final fields assigned. For kind 9 it creates enabledState and continuingRoadState with mutableStateOf(Boolean.FALSE, structuralEqualityPolicy()), so writing the value it already holds should probably not trigger a recomposition.

The two fields are public, mutable and typed Object, because callers cast them themselves. For any kind other than 9 they stay null, which is fine as long as only the junction view screen reads them. The existing constructor and the version callback path do not change. A test should check that kind 9 gives two distinct states, both false, and that setting one leaves the other unchanged. It should also check that other kinds leave both fields null. I still need to confirm where JVSettingsActivity builds this store.